The scan result screen's results fragment no longer fits the rest of the app. Its loading dialog and log helper come from old packages. It flips the app-wide loading state through a call that no longer matches. Its win celebration is built from a chain of calls whose names do not say what they set. Other code, such as the scanner and the ticket options sheet, already uses the `logging` package and plainly named calls. I want this fragment brought in line so that it builds against the current app classes. It should still show the loading dialog while results load, and still fire confetti when a scanned ticket wins.

Today ResultsFragment3 imports LoadingDialog from app.loading and AppLog from app.logging. The scanner activity and TicketSettingsSheet import AppLog from logging, so this fragment is out of step with them. Around the background load, onPreExecute creates a LoadingDialog and calls LotteryApplication.setBusy(true). On completion the dialog is dismissed and setBusy(false) is called, but only when progressDialog is not null. An IllegalArgumentException on dismiss is caught and logged as "dialog already closed". I keep that guard and that catch as they are, and only change the call to setLoading(true) and setLoading(false). I should still confirm that LotteryApplication exposes setLoading with that meaning.

The confetti block is where the names hurt most. When animateWin is set, it gets the KonfettiView with id viewKonfetti. It then chains a(), a(colors…), g, j, h, k, b(ConfettiOrigin.a, ConfettiOrigin.b), c(new ConfettiBurst(12, 5.0f)), i and n. The purpose of each of these calls is unclear from its name. I map them by position and argument type onto the konfetti builder. build() then addColors with the same five colours. Then setDirection(0.0, 359.0), setSpeed(2f, 6f), setFadeOutEnabled(true) and setTimeToLive(1000). Then addShapes(Shape.RECT, Shape.CIRCLE) and addSizes(new Size(12, 5.0f)). Then setPosition from -50 to width + 50 on x, at -50 on y. Last, streamFor(300, 1000L).

This way the effect comes straight from the library's own models, nl.dionsegijn.konfetti.models Shape and Size. The code no longer depends on the confetti package with ConfettiBurst and ConfettiOrigin, so I drop those two imports. I could keep a local wrapper around the library, but nothing else in the fragment needs one. The library's named API says exactly what each value does. Every number stays the same, so the burst should look as it did. The one reading I am least sure of is that the old origin pair meant rectangle and circle shapes, and I should check that on a device.

As for edge cases, konfettiView.getWidth() is read when the burst starts, so the spread follows the view's width at that moment. The loading flag is cleared only inside the null check. That behaviour is unchanged, and I am not altering it here. The remaining caller work is probably spread elsewhere. ScanResultActivityV2 hosts this fragment and provides scanHelper, and showCapsTitle is still called on it after the confetti. The old setBusy may have other callers, and the moved LoadingDialog and AppLog classes need their other users updated too. Those still need a look.

A test should pin down a few things. The loading state turns on when a load begins and off when the dialog is dismissed. A second dismiss does not crash. Confetti is built and streamed only when animateWin is true, with the five colours, both shapes and the single size. A losing ticket takes the else branch and starts no confetti.